Several comments in the tabular layout code refer to methods by bare letters such as A(), B(), C(), E(), H() and J(). None of these match the methods the code actually calls, so the comments cannot be checked against the code and mislead anyone reading it. One comment also says the vertical step in cell positioning comes from the current cell's size. Every such comment should name the real methods it means and describe what the code does. The goal is that readers can trust the comments.

The code around these comments calls well-named methods. The row and column lists are filled through analysis.addRow() and analysis.addColumn(). setGroupBounds copies the member list and then calls groupNodes.flushPending(). The row loop computes its first cell from row.getLevel(). Yet the comments describing these steps use letters that match no method in the code they sit beside. The comments are otherwise accurate, so I keep each sentence and substitute the real name.

The doc comment on collectNodeGroup says a node is collected only if the index accepts it and its cell reports B() as true. I read that as the cell's isSpanning() check. The doc comment on positionCells is more than a renaming. It says y advances by "the current cell's size from C()". As I understand the walk, y moves by the height of the row once the last column is reached, so I am rewording it to say the row's getComputedHeight(). I should check positionCells once more to make sure that is the value it adds, not a per-cell size. I also need to keep the numCols - 1 wrap condition exactly as the comment already states it.

The same kind of letter reference appears in a comment in BarycenterOrdering, which speaks of "the first score's A()". The code next to it tests layoutDecision.getCost() == 0.0D, so that comment should say "cost", and I am fixing it alongside. It is worth searching the project for other comments with bare-letter method references. There is no behaviour change, so there is nothing new for a test to pin down. A compile and the existing layout tests are enough to confirm that nothing outside the comments was touched.